The layout picker on article lists is only tested on a list that belongs to a module, where the choice is saved to that module and the list relays as a grid. The Downloads tab has no module behind it, and nothing checks what happens when someone picks a layout there. It should still offer the picker and take a pick without failing, but store nothing and keep its single-column layout. The test should also stop repeating the same item-count check.

The current layout-picker test stores one article and opens the "Feed" list for module 1. It clicks the menu_layout item, finds the dialog fragment by its tag "exoVideoPlayerSpeedFragment" and clicks row 2. It then checks that module 1's layout is "GRID", that the GridLayoutManager has a span count of 3, that row 1 uses feeditem_grid_item_classic_simple, and that the dialog is gone. The Downloads tab opens as "Download" with module 0. It has no stored module, so saving the choice probably has nothing to write to. I still need to read the picker's save path to see how it treats a missing module.

I will move the menu click, dialog lookup, item click and idling into a helper, pickLayout, that takes the row index. The same steps then run on the module list and on the Downloads list without copying them. After picking row 2 on Downloads, the test checks that the GridLayoutManager's span count stays at 1. That pins down two things: the pick goes through on a module-less list, and it does not turn that list into a grid. I am not adding a store check for module 0, because there is no module there to inspect, and the span count is what the user would notice. I am asserting nothing about whether the dialog closes on Downloads, because that may differ without a module, and I will check it before adding it.

In the pro-version refresh test, an await already waits for getItemCount() to reach 4. The assertEquals straight after it repeats that count against getItems().size(), so I will drop it. Nothing else in that test depends on it.